The pin-login flow still refers to the old user data manager in app.database and to the HTTP-error helper at its old app.util location, both of which have moved. It needs to follow the new locations so it builds alongside the rest of the user and login code, with its behaviour unchanged.

Today authByPinCoroutine marks the user's email as verified by calling UserDataManager.instance.getUserSettings().setUserEmailVerified(true). It does this before calling userService.handleLogin, so the flag stays set even when handleLogin returns false. The file also imports isHttpErrorWithCode from app.util. Both have moved: user state now lives on the session object in app.database, and the HTTP-error helper now sits in the network package. Sibling files such as the discover, helpdesk and receipts code are switching at the same time, so I'll use the same access pattern they use. That pattern is the instance's userSettings property with a non-null assertion, rather than reviving a getter.

The one real difference is that userSettings!! throws if the settings are null at that moment. Whether the old getter could ever return null still needs a look. The ordering has to stay exactly as it is: the flag is set before handleLogin, and no callback fires when handleLogin returns false. A test should pin down three things after a pin login: the verified flag is set whether or not handleLogin succeeds, success triggers the callback, and failure does not.